The world news list does not build. WorldNewsAdapter fills per-row view fields on its holder (user icon, resource detail, picture info, locate button, picture grid, and others) that NewsViewHolder does not declare. The holder needs those fields so each row type can bind its views.

Right now NewsViewHolder holds only a few fields: imageGrid, type and cubeImage. Its constructor takes a WorldNewsAdapter and stores it as owner. The adapter's getView calls new NewsViewHolder(this) for each row type and assigns ivUserIcon, tvResDetail, btnLocate, lyWidget and more from findViewById. None of those fields are declared on the holder, so the code cannot compile. The fix is to declare them on the holder with the view types the adapter casts to: ImageView, TextView, AutoLinkTextView, EmojiconTextView, CubeImageView, RelativeLayout, LinearLayout, Button and MyGridView. I am also adding a position field.

I keep the fields package-private, like the existing ones, because the adapter writes to them directly. The adapter's own comment says that each layout fills only the views it has and leaves the rest null, so the binding code must not touch views that a row type lacks. The adapter also assigns tablePicMulti, so I still need to check that the holder or its base declares it, and I need to confirm the imports for the new view types. A compile check, plus one row of each type (12, 999 and 24) rendering without a null dereference, would confirm the fix.